The spot order screen has many controls and event hooks wired to the wrong handlers. Tapping the asset transfer icon starts a trade flow instead of opening the transfer dialog. The precision selector reloads data instead of offering precision choices. The order type icon and label refresh everything instead of opening the order type picker. The market deal title and info icon act like submit buttons instead of showing the explanation tips. Several subscriptions and observers also point at handler names that do not match the fragment's real methods. Every tap and event should reach the behaviour its control or message is meant to have.

In this fragment, the places where clicks, RxBus events and LiveData are bound call methods that do not fit their controls. mIvTransferAsset calls onTradeStart. mTvPrecision calls onReloadData. mTvOrderType and mIvOrderType call refreshAll. tv_marketDealTitle and iv_marketDealInfoTips call onSubmitButtonClick and onSubmitLinkClick. The private onOrderTypeClick and onOrderTypeTitleClick route to showOrderTypePop. The user sees wrong behaviour from this, and the spots that run a full refresh or a submit path on a harmless tap are the worst.

The second group is name drift. Several calls use names that probably no longer match what the fragment defines: applyAggPrecision, resetPairData, applyPreLaunchState, reportRenderPerformance, onKlineTimeChange, onShowCurrencyChange, updateVoucherInfo, onSpotConfigChanged, onCreateOrderResult, updateAccountType, onBuyOrSellChange, hideNoticeBanner, showOrderConfirmDialog, handleKlineDataMessage2, onDepthMessage and reportSpotPairPageView. I plan to point each one at the method that does that job: updatePrecision, resetCoinData, updatePreLaunchViews, reportRenderTime, onChangeKlineTime, onChangeShowCurrency, updateCashBackDisplay, bindSpotConfig, handleOrderResult, onAccountListLoaded, onSpotOrderBuyOrSell, dismissNoticeBar, showSpotCreateOrderSecondaryConfirmDialog, handleKlineDataMessage, handleDepthDataMessage and reportSpotPair. Before relying on these I still need to check each target's signature against the argument passed. updatePrecision takes event.precisiton, handleOrderResult takes the create result, and reportSpotPair takes 3L.

I could add thin wrappers under the old names, but that keeps two names for one behaviour and leaves the next reader guessing. Retargeting the call sites is smaller and makes each binding say what it does. For the UI controls I route to the dialogs directly: showAssetTransferDialog, showPrecisionDialog, newShowSpotOrderTypePop and showMarketDealInfoTipsDialog. Both the title and the info icon of the market deal row open the same tips dialog, and all four order-type entry points share one picker. The refresh layout's H callback goes to onRefresh(it). I leave the neighbouring G callback as it is.

The surrounding logic stays the same. The precision event still acts only when bizType is "SPOT", the symbol matches getSymbolPair() and the precision differs from priceChangePrecisiton. The pair change path still assigns baseCoin, quoteCoin and pricePrecision before the reset, then calls initView and initData. The pre-launch update still runs before spotConfig is assigned and reads only the model's fields, as its comment says. Both create-order observers still call submitButton?.hideLoading() before the result handler, so the spinner stops on success and failure. The accountTypeList observer still calls updateAccountTypeMenu after the loader. The notice close listener and the error path both dismiss the bar, and the error path still clears noticeList. The secondary-confirm branch still returns before createOrder. The render report stays posted on mClRightOrderBookParent, so nothing is posted when it is null.

The WebSocket dispatch keeps its branches. The priceText type goes to the kline handler, the depth type goes to the depth handler, and the substring fallback is untouched. In the visibility path, reportSpotPair runs only when isVisible, and the rule about keeping the confirm dialog is unchanged.

Tests should check that each control opens its dialog. The transfer icon should open the transfer dialog, the precision text the precision dialog, all four order-type entry points the order type popup, and both market deal views the tips dialog, with no submit or reload side effects. Each RxBus event and observer should reach its handler. The create-result observers should hide loading before handling, and a failed notice load should hide the bar and null the list. The secondary-confirm path should show its dialog and not create an order.